The thank-you dialog activity no longer compiles against the updated base activity and analytics helpers. The base class now declares the analytics context and screen name as properties rather than getter functions. The old collection utility for building events is also being retired. The screen must keep reporting the same context, the same screen name and the same "Button" event.

Right now ThankYouDialogActivity overrides getAnalyticsContext() and getScreenName() as functions returning analyticsContextName and analyticsScreenName. In navigateHome() it builds its event with CollectionUtils.buildEvent(this, "Button", walletUtilsDelegate) before starting the home intent with both flags false. The shared BaseActivity contract is probably changing to Kotlin properties, so these function overrides no longer match. The event builder is moving to a top-level createEvent function, which I import from the unnamed package alongside AnalyticsDelegate.

I use read-only overrides with custom getters that return the same two values. That keeps the values unchanged and still lets the existing fields drive them. A backing initializer would instead capture each value once, which could differ if those fields are set late. The event call keeps the same arguments and order, and the activity is still not finished here. Any other subclass of BaseActivity, and any other caller of CollectionUtils.buildEvent, still needs a look. A test should check that navigating home logs one event labelled "Button" and then starts the home intent, and that the screen name and context resolve to the expected strings.